The aircraft information and aircraft update screens crash with ArrayIndexOutOfBoundsException when a size value (chicun or fSize) has fewer than three comma-separated parts. These screens should not crash on such data. In that case they should keep the size text the layout already shows.

Today the information activity splits versionModel.getChicun() on commas when it is non-empty. It then reads indexes 0, 1 and 2 to build "长…cm,宽…cm,高…cm". A value like "30,25" passes the isEmpty check and then throws ArrayIndexOutOfBoundsException. The comment above it even says so. The update activity has the same pattern twice. Once is in setData for registerModel.getfSize(), and once when a version model is picked and mVersionModel.getChicun() is split. The second site has no emptiness check at all, so a null chicun probably still fails there. Guarding against that needs a separate look.

I'll wrap each setText in a sourceStrArray.length >= 3 check. I could pad the array or show partial values, but inventing dimensions seems worse than leaving the existing text. Extra parts beyond three are still ignored. I'll update the comments to match. Tests should cover "30,25,10" producing the full text, and "30,25" and "30" leaving the size view unchanged without a crash.